The home page test repeats the same cast-and-read of a row's title TextView that the article list tests already do. It also asserts that row 4 holds a fa_layout, which is fragile. The aim is to tidy the test suite so that title checks read alike across tests and brittle or redundant assertions go away. The tests should still cover the behaviour that matters.

In the home page test I read row titles by hand by casting findViewById(R.id.text_title) to TextView and calling getText().toString(). I do it once for the "三图" row after load and once for the "新" row after a pull-to-refresh. ArticleListTest has, or needs, a title(list, position) helper for the same lookup. Calling it from here keeps the two tests in step if the title view ever changes. I also drop the check that row 4 has fa_layout. It ties the test to one layout detail of one row, while the image1/image2/image3 checks on rows 1 to 3 already show the mixed row types.

The other suites get the same pruning. The withdraw test keeps one page append instead of two, and the models test shortens the refused register case. The coin, image, count and refresh assertions in this test stay as they are. I still need to confirm that ArticleListTest.title is accessible from this package and reads text_title the same way. If it does not, I add it there. The test should still pin the row 3 title after load and the row 1 title after refresh.